Analytics event names are hard-coded string literals scattered across fragments and view models, such as "screen_definition" in the definition screen. A typo would silently split the analytics data. The event names should be defined once and referenced everywhere, keeping the exact same logged values.

Today DefinitionFragment's onResume calls AnalyticsUtils.logEvent with the literal "screen_definition". Search, summary, play, the game screens, rankings and PlayViewModel's new-user path all do the same with their own literals. Nothing ties these strings together, so renaming or misspelling one goes unnoticed until the dashboard looks wrong. I'm moving the names into a shared constants object in the utils package, next to AnalyticsUtils. I'll import each name individually so call sites stay short, and the definition screen gets SCREEN_DEFINITION.

I'm keeping this as plain constants rather than an enum or a typed wrapper around logEvent. That keeps AnalyticsUtils' signature untouched and leaves the call sites minimal. The values must match the old literals exactly, or historical data breaks; "screen_game3" becoming SCREEN_GAME_3 is only a name change, and the value stays the same. The same sweep also replaces the magic round and points numbers with game constants. A test should assert each constant's string value, for example that SCREEN_DEFINITION equals "screen_definition".